The config error logger's coroutine body checks its resume result through a project-local helper, ResultChecks, instead of the standard Kotlin result check. Other coroutine bodies are moving to standard Kotlin library calls. This one should do the same, so the codebase is consistent and doesn't depend on a custom utility for this.

Right now ConfigErrorLogger.invokeSuspend calls ResultChecks.throwOnFailure(obj) right after storing COROUTINE_SUSPENDED in a local, before anything else. So a failed resume result is rethrown, and otherwise it casts message to a String, logs "Error failing to fetch the remote configs: " plus that string under the SessionConfigFetcher tag, and returns Unit.INSTANCE without suspending. The helper's name suggests it does what kotlin.ResultKt.throwOnFailure does. The sibling coroutines (TableSearcher, StringSearcher, AppLabelLoader, BitmapSetter, ColumnWidthCalculator) are all being switched to ResultKt.throwOnFailure, so keeping a separate helper here would be the odd one out.

I'll import kotlin.ResultKt, call throwOnFailure on it, and drop the results.ResultChecks import. The control flow stays as it is. I still need to check whether anything else uses ResultChecks; if nothing does, it can probably be deleted. A test should pin two cases: a failure result passed to invokeSuspend rethrows the wrapped exception without logging, and a normal value logs the message once and returns Unit.INSTANCE.